Many fragments' newInstance factories repeat the same boilerplate: attach the CoordinatorActivity, build a Bundle, put the OCVArgs under the "args" key and set the arguments. PushHistoryFragment's factory is one of these copies. One shared way to do this is wanted, so the bundle key and setup cannot drift between fragments.

Right now PushHistoryFragment.newInstance creates the fragment, calls setCoordinatorAct, creates a Bundle, calls putSerializable("args", args) and setArguments, then returns it. The same lines appear in AllInOneFragment, PageFragment, LogFragment, DevFeedbackFragment, PinProtectionFragment and ManifestFragment. OnboardingFragment already has a withArgs helper in its companion, but it is private to that class in practice and returns BaseFragment, so callers that need the concrete type, such as PinProtectionFragment setting onLogin, cannot use it cleanly.

I am moving the helper into BaseFragment as a generic static withArgs that returns T, so Kotlin and Java callers both keep the concrete type. I am also deleting the copy in OnboardingFragment. Each factory shrinks to one expression, and the now-unused android.os.Bundle imports go away. Callers keep their own null handling, like LogFragment's args ?: OCVArgs(). A test should check that the returned fragment has the activity set and has args stored under "args".